The view binding classes, including VsBattleBinding and its siblings such as UserCardBinding, UserInfoBinding and ChatHeaderBinding, are hard to read and maintain. Their annotations, parameter types and overridden methods carry short, unclear names (k0, j0, l_2, j_2, S, U, R0, Z, m, X, m0) that say nothing about what they do. Reviewers cannot tell at a glance which method reports pending bindings, which one invalidates, or which one executes. These classes should read like ordinary data binding code, with meaningful nullability annotations and method names, and their behaviour should stay exactly as it is.

VsBattleBinding keeps a dirtyBits field that starts at -1L. The constructor calls U() at its end, and U() sets the field to 0x1 under the object's monitor, then calls m0(). S() reports true while dirtyBits is non-zero. m() clears the field under the same monitor. R0() accepts any variable and returns true, and Z() always returns false. The public constructor passes its arguments, a count of 19, the null includes and viewsWithIds through ViewDataBinding.X. The fields and parameters carry @androidx.annotation.k0 and j0 markers. Going by where they sit, these read as nullable and non-null, but the names themselves are unclear, and so are the rest.

The need is purely about readability. I want every identifier to state its role. k0 becomes Nullable and j0 becomes NonNull. l_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. X becomes mapBindings and m0 becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I am not restructuring the class or adding a helper layer, because nothing about the logic is wrong. The slot comments in the private constructor already document the cast constraints, and I leave them untouched. The constructor still ends by calling invalidateAll, so dirtyBits still leaves the constructor as 0x1, just as its comment says. y0(root) keeps its current name here. Whether it should get a clearer name too still needs a look.

The main risk is @Override. Each renamed method must match a name that the superclass chain and ViewDataBinding actually declare. So CustomDramaChatTopBinding and the library types it resolves to need to expose hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, mapBindings and requestRebind under those names. If any of them does not, the file stops compiling. This cannot be done class by class, either. UserCardBinding, UserInfoBinding, ChatHeaderBinding and probably other binding classes make the same substitutions, and all of them have to move together. Callers that invoke the old short names elsewhere in the project probably need updating as well.

A test should pin down that behaviour did not shift with the names. After construction with a suitable root, hasPendingBindings should return true. After the bindings run, it should return false, and invalidateAll should make it true again. setVariable should return true for any id, null included, and onFieldChange should return false. Beyond that, a clean compile of all the binding classes is itself the most important check. It proves every @Override and every static call now lines up with real declarations.